Analytics tracking calls in the map view and map touch handling pass bare integer event IDs such as 513, 515, 511 and 8. Nobody can tell which event a number means without a lookup, and typos slip through easily. The calls should use named, self-describing event identifiers so the tracked events are readable and maintainable. The events actually reported should not change.

Today, when a POI annotation is single-clicked in MapView, the code calls StatServiceUtil.trackEvent with 513 if MapActivity.isNavigating(), 515 if MapActivity.isGrading(), and 511 otherwise. In MapTouchEventHandler, moving the map on the route tab calls trackEventOnceSingleDay(8). These literals carry no meaning. I want each one replaced by a named constant from a shared StatisticsKey holder in the sns.util package: NAVIGATION_SINGLE_CLICK_POI, CAMERA_SINGLE_CLICK_POI, NOT_NAVIGATION_SINGLE_CLICK_POI and HOME_PAGE_MOVE_MAP. Both files need the import.

One central class is better than local constants in each file, because event IDs are a single namespace shared across the app. It also lets other call sites migrate later. The main risk is a constant whose value differs from the literal it replaces, which would quietly misreport events. I still need to check that each constant's value matches its literal and that its type fits the trackEvent and trackEventOnceSingleDay parameters. A test should pin those values, or at least confirm that each branch still sends the same numeric ID.